The audio player activity can crash in two situations. One is loading track info when no playlist is set. The other is tearing down while a bind to the playback service is still pending and has not completed. Both should be handled gracefully so the screen opens and closes without crashing or leaking the service connection.

In the info-loading task, the code reads the item URI and then calls playlist.getFolder() unconditionally. If the activity has an item but no playlist, this throws a NullPointerException. The folder is only used when it is non-null and non-empty, so treating a missing playlist as a null folder keeps the existing "relative to folder" behaviour and otherwise uses the URI as is. That is simpler than adding an early return, which would skip loading entirely.

In teardown, unbinding only happens when serviceBound is true. That flag is probably set only once the connection callback fires. If the activity is destroyed after bindService was called but before the connection arrived, both serviceConnection and cacheServiceConnection stay registered. I'll also unbind when bindRequested is set. I still need to check that bindRequested is set wherever binding starts, that it is cleared on teardown, and that both connections are always requested together, since unbinding one that was never bound throws. Tests should cover opening info with a null playlist and destroying the activity before the service connects.